Our shared helpers have drifted into several names for the same job. Picking one of three colours or resources by app type is spelled differently from screen to screen, and the device settings screen sends a boolean property to the socket through two different calls. The stored no-disturb settings are also read through a getter whose name says little about what it returns. We want one consistent, descriptive set of names used everywhere, with no change in what users see or in what the device receives. New code should not need to guess which spelling is current.

In the device settings screen, `initView` colours the delete-device button with `ColorUtils.getBrandColor`, which takes the three candidates `colorRes3`, `colorRes4` and `colorRes5`. It sets the button background with `ColorUtils.getBrandRes`, which takes the three `bg_button_brand` drawables. The span that highlights the no-disturb time string also uses `getBrandColor`. That span starts at the first match of `timeStr` found by `indexOf`. Other screens make the same three-way choice under other names: `getThemeColor` and `getThemeResource` on the login screen, and `pickThemeColor` on the timing task screen. Nothing in the names tells a reader these are one operation, and nothing says what the choice depends on.

I'm settling on names that say what kind of value comes back and what it is picked by. The colour variant becomes `pickColorByAppType`, the resource-id variant `pickResIdByAppType`, and the login screen's drawable variant `pickDrawableByAppType`. I could keep the old names as thin aliases so untouched callers still compile, but then the drift goes on. Three spellings would still exist and the next screen would copy whichever it finds first. A clean rename makes the compiler point at every caller, and that is the check I want.

The socket sends get the same treatment. On platform 4 the carpet booster switch calls `WebSocketUtils.sendBoolean` with `"carpetBooster"`. The carpet switch calls `sendValue` with `"dp31"` and a boxed `Boolean.TRUE` or `Boolean.FALSE`. Both are boolean property updates, so both should go through `sendBoolUpdate`. The dp31 path needs care. It used a generic value sender, and I still need to check that the boolean call builds the same message for that key. I also need to check that passing `Boolean.TRUE` unboxes cleanly if the parameter is a primitive. On other platforms the code still goes through `sendBooleanProperty` and `setCarpetSwitch`, and I'm not touching those branches.

The no-disturb getter `getNoDisturbingBean` becomes `getDeviceNoDisturbingInfo`. It is read in two places here: once in `initView` to set up the switch, and once in the `"no_disturbing"` case, where `isModelStatus()` decides whether the time row and its divider are visible. Both reads have to return the same stored object as before. Only the name changes. The code still calls `isModelStatus()` directly on the result, and that stays as it is.

Beyond this file, every caller across the project has to move together. The login, timing task and main screens already need matching edits because they use the same helpers and socket utilities under their old names. Their other renames sit in the same sweep, and the build will flag any I miss. The `UIUtils.getColor2` versus `getColor` calls feeding the colour helpers are left alone, because that is a separate question.

Testing is mostly about proving nothing moved. For each app type, the delete button should get the same text colour and background as before, and the no-disturb time highlight should keep its colour. On platform 4, toggling carpet booster and the carpet switch should send the same frames for `"carpetBooster"` and `"dp31"` as before. The dp31 frame is the one most likely to differ. The no-disturb switch and the visibility of the time row should still follow the stored mode status.